The get-started flow has no test for its home base step. Today the tests only check which screen opens on first launch and on later launches. Nothing checks that a pilot can search for an airport in the welcome wizard, pick it, change their mind, pick again and finish. Nothing checks that the choice is saved and shown on the main screen.

I want a test that walks the whole wizard the way a user would. It should confirm that the saved home base is the airport picked last, and that the drawer header shows it. This matters because the wizard is the first thing every new user sees.

The existing start test launches the app once and expects GetStartedActivity, then launches again and expects MainActivity. Between those launches, no test touches WelcomeWizardActivity. The tapping, typing and moving to the next screen all rely on the AppTest helpers launch, tap, type and next. I mean to reuse them so this test reads like the other screen tests. It starts from the get-started button, enters a pilot name and continues to the home base step.

The search box is an AutoCompleteTextView, which is the awkward part. With only "Pr" typed I expect the adapter to hold nothing, and I assert a count of zero so a too-short query never offers suggestions. After "Prague" the filtering is probably posted to the main looper, so I idle it before I open the drop-down. Then I select the first row and call performCompletion. That is the nearest thing to a real tap on a suggestion, and it should fire the item-click handling that reveals the home base panel. I assert that the panel is VISIBLE rather than trusting that the click went through.

Next comes the path where the user changes their mind. Tapping the panel's cancel should clear the search text, and I check that it becomes an empty string. I then search again by ICAO code, "LKPR", and pick the first suggestion, which also shows that the search matches codes as well as names. After that I tap through the continue buttons and the done button. I add nothing on the licence step, so the saved pilot licence should stay null. That guards against the wizard making up a licence when none is entered.

The test pins down three things. PersonalInfoSettings holds a pilot base whose ICAO is "LKPR", so the second pick is what gets stored after the cancel. The licence is null. In MainActivity, the nav_view header's base text reads "PRG - Prague". That last check ties the saved setting to what the user actually sees. It also fixes the header format, with the IATA code, a dash and then the name. This is probably what the helpers and the bundled airports data already support, but I still need to confirm that the data has Prague under both queries.